The test device harness can't drive a second launch or a list tap the way a phone does. When a test starts the launcher activity again after the first one finished, or while a singleTop/singleTask activity is still running, it always builds a fresh instance. Also, the preference cache is process-wide, so a choice saved in one test carries into the next. Tapping a row in a list view does nothing useful because rows aren't clickable themselves. We need fresh-install preferences per test, launches that match the system's launch-mode behaviour, and list-row taps that fire the item click.

Today `start` resolves the intent through the package manager and then always calls `Robolectric.buildActivity(cls, intent).setup().get()`. The result is stored in `mActivity`, and the controller is thrown away. Because of this, the old activity is never paused, stopped or destroyed, even after the app calls `finish()` on it. A running activity declared singleTop or singleTask never gets `onNewIntent`; a second instance is created beside it instead. The disclaimer test now wants to finish the activity and launch again to check that the ticked choice holds, and neither current behaviour matches a real device.

I keep the `ActivityController` in a field. On `start`, if there is a controller and its activity `isFinishing()`, I drive it through pause, stop and destroy, then drop it. That is roughly what the system does with a finished activity before the next launch. Next, if a controller remains, the resolved `launchMode` is anything other than `LAUNCH_MULTIPLE`, and the running activity's class name equals the resolved `activityInfo.name`, I deliver the intent with `mController.newIntent(intent)`. Otherwise I build and set up a new controller as before. I compare by class name rather than by controller identity, because different intents can resolve to different activities. One simplification: a launch to a different class just replaces the tracked controller and does not finish the old one. That is probably acceptable for this harness, which tracks one foreground activity.

The preference problem comes from `PreferenceCache`. Robolectric gives each test fresh storage, but the app's cache outlives the test. A choice like `agree_music_user_term` from one test would then decide whether the next test sees the disclaimer. Clearing it in the `Device` constructor with `PreferenceCache.get(mApp).edit().clear().commit()` makes every test start as a fresh install. I use `commit` rather than `apply` so the clear finishes before the test proceeds. This also lets the activity test stop importing `PreferenceCache` directly.

For `click`, the current loop walks up to the nearest clickable ancestor and calls `performClick`. A list row inflated from a plain layout usually isn't clickable, so the walk passes the row and ends somewhere unhelpful. On an `AdapterView` the click is dispatched by the list itself. So while walking up, if the parent is an `AdapterView`, I take `getPositionForView` and `getItemIdAtPosition` for the current view and call `performItemClick`. Then I settle and return. Checking the parent at each step means a tap on a text deep inside a row also reaches the row's item click. A clickable child inside a row still wins, because the loop only walks while the view is not clickable, which matches touch dispatch.

Other parts move with this. The scanned artist page now opens by the artist URI without the "music" segment, and the matcher needs a route for it. `PlayControlCell` should not fetch the activity before the display context exists, since these taps now reach screens that inflate such cells early.

Tests should pin the following. The disclaimer dialog's texts show, and its checkbox starts ticked. Accepting requests both storage permissions, and the granted home lists the scanned song. After the activity is finished, a second launcher start creates a fresh activity that respects the saved choice. Tapping a row text opens that item.